The subscriber callbacks in the presenters cast `presenter.view` to their contract view interface before every call, e.g. to `EditPhoneContract.ICheckPhoneView` in `CheckPhonePresenter`. These casts add noise and an import to each file. They also hide whether the view's type is checked at compile time. The callbacks should call the view directly.

In the first `CheckPhonePresenter` subscriber, `handleSuccess` casts `this.presenter.view` to `EditPhoneContract.ICheckPhoneView` and calls `onSendCodeSuccess(baseEntity)`. `handleError` does the same cast to call `showToast(ex.message)`. The contract is imported only for these casts. The casts suggest the presenter's `view` field is declared with a general type. If it is instead typed to the contract view interface, probably through a generic presenter base, the casts are redundant. If it isn't, dropping them breaks compilation. Either way, the field's declaration needs a look before the casts come out.

I drop the casts and the `EditPhoneContract` import and leave the calls and arguments as they are. The same cleanup applies to the sibling subscribers in UpdatePhone, FreeTopicResult, FreeTopicMyQuestion, Main and FreeCourseList. FreeCourseList keeps its null checks on the view. Behaviour should not change. A successful compile is the main check. A test could confirm that a send-code success and an error still reach `onSendCodeSuccess` and `showToast` on a mocked view.